In the news detail screen, the coin reward dialog is built with a hardcoded countdown of 10, so its duration can't be changed in the one place where the app's ad-control settings live. The dialog's countdown should come from that shared ad configuration, so all popups stay consistent and tunable together. The unclear local name `ledouli` in `onCoinEarned` should also get a readable name.

Right now `showGoldDialog` creates `new GoldDialog(this, 10)`. The 10 is a magic number for the countdown popup, and it is set apart from the ad-control values the rest of the app probably reads. I'll switch it to a named value on `ADConstant.ADControlConfig` and add the import, so this screen follows the shared setting. For that to compile, `ADV_KK_COUNTDOWN_POPUPS` has to exist as an int on that config class; that lives in another file and still needs checking. The right fix is to reference the shared constant rather than add a local field here, because a local one would just move the magic number. Whether the config value is still 10 or is loaded remotely affects behaviour, and I should confirm it.

While I'm in this file I'll rename `ledouli` in `onCoinEarned` to `doubleState`. Its meaning stays the same: it is 0 unless the server sends "0", and then it takes `doubleFlag`. The call order stays the same too: the dialog is shown with the pre-reward `coinCount`, and only afterwards do `coinCount` and `totalCoin` increase by `coinAmount`. A test should check that the dialog receives the configured countdown, and that `onCoinEarned` still passes `doubleFlag` only when the input is "0", along with the balance from before the reward.